On the expert review screen, pressing "pass" a second time quickly, or pressing "pass"/"ignore" after the review queue has run out, can crash the app. It can also act on the wrong album, because the handler reads the first queued album without checking the queue. The buttons should only respond while there is an album to review and no pass request is already running. When a request fails, the user should be able to try again.

The btn_through case reads mAlbumList2.get(0) with no size check and then fires executePassAlbum. That only works if the button cannot be tapped while the queue is empty. Today nothing enforces this. When the load result is empty, the else branch just shows tv_tishi. It leaves the old mAlbumList2, views and ll_tuwenitem_content in place, and both buttons stay clickable. A double tap during an in-flight pass can also send a second request against the same or an emptied list.

My plan is to gate on clickability rather than add size checks everywhere. In the empty branch I reset mAlbumList2 and views to fresh LinkedLists, clear ll_tuwenitem_content, and make btn_ignore and btn_through unclickable. On a through tap I disable both buttons before sending the request. In onFail and onError I re-enable them only if views.size() > 0, so a failure on an empty queue doesn't reopen the crash.

The success path still needs a look to confirm it re-enables the buttons once the next item is shown. Tests should check that a double tap sends one request, that the empty state ignores taps, and that the buttons work again after a failure.